The playlist manager service no longer builds. The playlist loader, the playlist expander and AudioService have had their methods and fields renamed for consistency with the other playlist managers and activities, and this service still calls the old names. It should work against the current APIs and behave exactly as before: fresh/stale checks on load, saving, cancelling busy work, expanding playlists and notifying AudioService. Its public static accessor for the name prefix should also be named for what callers use it for, which is building intent action names, not naming a preferences file.

Right now the service calls the playlist loader through open, read, write and modTimeMillis, and checks whether it is busy with isLoading and isSaving. It builds expanders from playlist.name, checks them with isStarted and isRunning, and after expansion hands the unexpanded playlist to AudioService.setPreviousPlaylist. The loader, expander and AudioService now use load, getPlaylist, save and timestamp, a single isRunning check, playlist.title, and onPlaylistExpanded. The sibling manager is moving to load, getPlaylist, save and AudioService.onPlaylistLoaded too, so this file just needs to match. The accessor getPreferencesName returns PREF_NAME, which works as an action prefix. The prefs file is a separate constant, PREFS_FILE. So I am renaming the accessor to getActionPrefix and keeping the string as it is.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. Everything around this file has moved to the new vocabulary, and wrappers would only hide which names are current. The load logic stays the same. now is taken before load, age is now minus the loader's timestamp, and the playlist is FRESH when maxAge is 0 or less, or when age is between 0 and maxAge inclusive. A negative age, meaning a modification time in the future, is still STALE unless maxAge is 0 or less. One thing I have to confirm in the loader is that timestamp is still milliseconds since the epoch, like modTimeMillis was. If it were in seconds, every file would look stale.

In the cancel path, the loader and the expander each now have one isRunning check. The old either-or tests therefore become the same call twice. That duplicate is redundant and could be reduced to a single call. What matters is that a running loader is still marked CANCELLED unless the status is SAVING, and a running expander still gets cancel(). I also need to check that isRunning covers both the loading and saving phases that isLoading and isSaving used to cover. Otherwise a save in progress could slip past cancellation when the status is not SAVING. Every caller of getPreferencesName in other files needs to move to getActionPrefix. I still need to look for those callers, since the build will only catch them if they are compiled.

A test should load a saved playlist with a recent timestamp and expect FRESH plus the onPlaylistLoaded call. An old or future timestamp with a positive maxAge should give STALE. A save should end in SAVED. Cancelling while loading should mark the loader CANCELLED, but cancelling while SAVING should not. Expansion should pass the playlist's title to the expander and call onPlaylistExpanded with the unexpanded playlist before the new one is broadcast. The action prefix should still return the same string.